In the add-node dialog, the Platform row uses confusing names. The field that holds the detected OS name is named as though it were the "Platform" caption, and the caption itself has an unclear name. The port row already pairs a caption with a "…Value" field. The platform row should follow the same naming so the dialog code is easier to read. The dialog's layout and behaviour must not change.

Today the field lblPlatform holds a Text built from OSValidator.getOSName(). The submit code reads it to fill the "PLATFORM" entry in nodeInfoMap. The caption "Platform" sits in a local called lblPlatformCycle, a name whose meaning is unclear. Next to lblPortValue, the field name reads as if it were the caption rather than the value. I want the field called lblPlatformValue, matching lblPortValue, and the caption local called lblPlatform, which is how the other caption labels in this builder read, such as lblBrowserVersion. The rename has to be made in three places: the field declaration, the construction block, and the nodeInfoMap.put("PLATFORM", …) call.

The main risk is changing the grid order by accident, since the pane fills cells in the order of its add calls. Right now the caption is added first and the OS value second. I keep that order: lblPlatform first, then lblPlatformValue. The visible layout and the map contents therefore stay the same. I should search the rest of the class for any other use of the old field name before renaming. A test only needs to confirm that the "PLATFORM" entry still equals the OS name, and that the caption comes before the value.